Several callbacks and factories start with a dead local that copies a static constant, such as CreationActivity.INITIAL_POSITION or INIT_FLAG, and never reads it. This clutters the code and misleads readers into thinking the value matters. Remove these dead reads without changing any behaviour.

In the adapter factory, `create()` assigns `CreationActivity.INITIAL_POSITION` to a local `i` and never uses it. It then builds an `ImageAdapter` from four bound callbacks: onClick, onDelete, onShare and onEdit. The same pattern shows up in `DeleteImageClickListener`, in both branches of `ClickAction`, in both branches of `LaunchActivityAction`, and in three branches of `LambdaCallback`, which read `INIT_FLAG` from CreationActivity, GenerateActivity or IntroActivity. None of these locals is read afterwards. The only reason to keep them would be a side effect. Reading a static field can trigger class initialization, but each owning activity is already loaded by the time these callbacks run, so dropping the reads should be harmless.

I am removing only the dead locals. The constants stay, because other code probably still refers to them, and I need to check that before touching them. In the adapter factory, the order of the four callbacks has to stay exactly as it is, because the arguments are positional. Nothing observable changes, so the main check is that the project still compiles. An adapter or click test would confirm that delete, share and edit still route to the right handlers.